In collage mode, the top bar's check-icon action shares the collage through a chooser, but the icon is announced as "Save". Screen-reader users and tests are told it saves when it actually shares. The icon's accessible label should say "Share image" so it matches what the button does.

Today the compactContent lambda in EditorLambdas draws the check icon and takes its content description from R.string.action_save. So the collage action in CenterAlignedTopBarContent is announced as "Save". The tapped action actually shares the collage (SaveImageAction kind 0, ShareCollageTask) and opens a chooser. The fix is to use R.string.share_image for the description. I keep the check icon itself, because only the spoken label is wrong. I also update the class comment to say the action shares, and the top bar's doc comment should say "share" rather than "save" for the collage mode.

Tests that look the button up by description need the new label. HomeScreenTest's collage-action test should click "Share image" and still get the select-images-first toast. CollageJobsTest used to need a workaround: it matched "Save" while excluding nodes whose text was "Save". With a distinct label it can click the "Share image" icon directly and still assert that an ACTION_CHOOSER intent starts. I should probably check that no other node already uses "Share image" as its description, or the lookup could match more than one node.